The index screen's test for a denied storage permission only checks that nothing is set and no wallpaper file is written. It never covers what happens on the next attempt. Once the system says a rationale should be shown, choosing "Set wallpaper" again should bring up a dialog explaining why file-save permission is needed. Confirming that dialog should trigger a fresh permission request with the same request code. Without a test, this recovery path for users who first refused can break unnoticed and leave the feature permanently dead for them. The test name should reflect the broader coverage.

The existing test starts the index activity and picks "Set wallpaper" from the first entry's context menu. It captures the resulting permission request, answers it through onRequestPermissionsResult with request code 2 and PERMISSION_DENIED, and then asserts that no activity was started and that wallpaper.jpg was not created in the folder. That is where it stops. The second attempt after a refusal is untested, and that attempt is the one that goes through the rationale dialog.

I will extend the same test rather than write a new one, because the denied state it sets up is exactly the precondition I need. Through the shadow package manager I make shouldShowRequestPermissionRationale return true for WRITE, then choose "Set wallpaper" again. ShadowDialog.getLatestDialog gives me the dialog, which I cast to AlertDialog. Checking its message against R.string.file_save_permission_request shows it is the rationale and not some leftover dialog. Next I click BUTTON_POSITIVE and idle the main looper, in case the click handler posts its work instead of running it inline.

The final check needs some care. Asserting only that the last requested permission has request code 2 would pass without the dialog doing anything, since the first, denied request already had code 2. So I also assert with assertNotSame that the last requested permission is a different object from the captured request, which proves a new request was made. I rename the test to deniedPermissionSetsNothingAndTheRationaleAsksAgain and add imports for AlertDialog, Looper, ShadowDialog and assertNotSame.

I am only describing behaviour the activity should already have, so I expect no production change in this file. The dialog's exact wiring in the index activity still needs a look to confirm the positive button re-requests with code 2. Other work in the same round goes into the viewer code and the Photogallery_1577803296_0e2ad9b34f_55178536e5 activity: the copy, cursor and stream cleanup, and skipping the share when no chooser intent comes back. The share skipping has its own test in the viewer tests, and none of that work touches this one.